VirtualList keeps its per-row heights in an animation-set container. That type says the wrong thing to anyone reading the list code, and it may carry animation behaviour the list never uses. Row heights are just an append-only sequence of floats built during layout. They should live in a plain float sequence so the code reads honestly. Layout results must not change.

Right now itemHeights is an AnimSet created with capacity 256, next to itemOrder, a KeySet of the same capacity. The layout loop calls add(h) for every row the filter keeps, and height accumulates as it goes. The field comment already says the contract: row i has model index itemOrder.get(i) and height itemHeights.get(i). All the list needs is indexed reads and appends, so an animation type is a misleading home for plain floats. I'm swapping it for app.util2.FloatStack, constructed with the same 256 capacity, and appending with push(h).

I have to confirm that FloatStack's get(i) returns elements in push order, index 0 first, so heights still line up with itemOrder. It probably does, but if it indexes from the top, hit-testing and scrolling would silently break. Wherever the list clears or resets itemHeights before a rebuild, I need the matching FloatStack call. I'll also check whether a size or count accessor is used. A test should filter some rows out and then check that row i's height matches itemOrder's model index, and that the total height comes out the same as before.